The article screen has three problems. It crashes when Android recreates it after the process was killed, for example when the user returns to a backgrounded app. Tapping the filter menu before the categories finish loading, or after the load fails, also crashes it. The combined "synthesize" list queries with empty slots left by the excluded bus categories. The screen should survive recreation, ignore the menu until categories exist, and send a clean category list.

Today onCreate passes savedInstanceState to super. FragmentActivity then tries to re-instantiate the Article_List_Frame fragments it saved. These fragments are built by this activity per category, with a context, width, string and id array. They probably have no no-arg constructor, so restoration throws. Passing null to super.onCreate stops the framework from restoring them, and the activity rebuilds them from the category fetch anyway. The other route would be adding no-arg constructors and argument bundles to Article_List_Frame. That is a bigger change, and the fragments' state isn't worth keeping. MenuShow dereferences _Synthesize_Article_List_Frame, which is only assigned once the category request succeeds, so it should return early while that field is null.

In the category loop, SynthesizeTypeIds is sized for every category, but bus ones are skipped. That leaves trailing slots unset, probably zeros, which get passed as type ids. I'll trim it with Arrays.copyOf to i+1. That assumes i ends as the index of the last filled slot, so I need to check how i is incremented and whether it starts at -1. If nothing is filled, the length must come out as 0, not 1. A test should cover a mixed category list (no padding ids), the zero-synthesize case, opening the menu before load, and recreating after process death.